The chart data code in ChartDataFactory hard-codes the literal 80 as the x-index around which the event "more" icon items are built, while the window width already uses a named constant. Replace the bare number with a named value so the intent is clear and it can be tuned in one place.

In ChartDataFactory's loop over x indices, a ChartDataAllItem is created for every index i within CHART_EVENT_MORE_ICON_ITEM of 80, inclusive on both ends. The half-width is named but the centre is a bare 80. Nothing at this spot says what 80 means. If that position ever has to move, someone has to hunt for the literal and may miss copies. The same cleanup of magic numbers is happening elsewhere: the 60-second steps in UserManager and ChartDataBuilder are getting named constants too.

I'll introduce CHART_EVENT_MORE_INDEX with the value 80, next to CHART_EVENT_MORE_ICON_ITEM, and use it for both bounds. I'll keep the >= and <= comparisons exactly as they are so the same set of indices is produced. I still need to check whether 80 appears anywhere else in this file or in related chart code with the same meaning. A test should confirm that the items are generated for the same indices as before, including both endpoints.